The tag search screen misbehaves. On first open, the initial empty search runs before parts of the view it needs are set up. Tag matching also depends on the search box's text-watcher to lowercase the query, so other search screens only ever get a lowercased query. Tag search should work from the first moment and match regardless of case, and each screen should receive what the user actually typed.

In onCreateView, TagsFragment calls initTags() and then search("") before llSearchByTag and scrollView are looked up, since those two findViewById calls come further down. search probably touches those views, so the first run likely hits nulls and ends up in the catch block instead of showing the initial tag state. I'll move both lookups up so they run before initTags() and search(""). The go button setup can stay where it is.

Case handling is the second issue. MainActivity's afterTextChanged lowercases the text before passing it to shownFragment().search, so every SearchFragment receives a lowercased query, and direct calls like search("") get no normalisation. I'll remove the lowercasing from MainActivity and call query.toLowerCase() inside TagsFragment.search before splitting on spaces. Tag matching stays case-insensitive, and other fragments now receive the original text. Those other fragments still need a check that they don't rely on getting lowercase input. A test should cover mixed-case input matching lowercase tags, and the first empty search running without error.